The student screen tests repeat the same steps again and again: opening the authorization list from the home and waiting for it to load, going there and back, reading a result dialog's message, and pressing a dialog's OK button. Other test classes also reach into this test class for its date and end-time-picker helpers, and another class keeps its own private dialog-button tap. That tangle makes the tests long and brittle, because one change to a flow means editing many copies. I want these shared steps defined once, where every screen test can use them, so each test reads as the scenario it checks.

Today the student screen test has a three-step sequence for reaching the authorization list: click `ll_accredit_manage`, wait until `host.front()` is a `StudentAuthorizationManage`, then `awaitAnswer()`. It appears in the test where the choice outlives a visit, in the expired-then-renewed scan test, in the no-authorization test, in the list-and-pull-reload test and in `authorizePage()`. Two of those go on to click `iv_manage_back`, wait for the home to be in front again and await the answer. Result dialogs are read with `text(dialogWith(R.id.message), R.id.message)`, and OK is pressed with `dialogWith(R.id.btn_ok).findViewById(R.id.btn_ok).performClick()`.

The cross-class mess is the part I like least. `days` and `pickLatest` are package-level statics on `StudentScreensTest`, and `AutoSignManageActivityTest` static-imports them from there. A test class should not be a helper library for its neighbours. `CommonEventTest` has its own private `tap(dialog, button)` that clicks and then idles the host, plus an unused-looking `DAY` constant. These all belong on the shared base class. I'll move `pickLatest` and `days` there as protected statics, keeping the NumberPicker and `TimeSelectNumberPickerDialog` imports with them. I'll add a `tap(int)` that finds the latest dialog holding the button through `dialogWith`, clicks it, idles the host and returns the dialog. The student test then drops those imports, and the auto-sign test drops its static imports.

I considered keeping `tap(Dialog, int)` as `CommonEventTest` has it. But almost every caller already has to locate the dialog first, and `dialogWith` does exactly that. Taking only the button id removes the duplicated lookup. Returning the dialog keeps it usable for a follow-up assertion. `CommonEventTest` then changes its calls: `press` passes only the chosen button id, and the cancel case calls `prompt(...)` first so the dialog is showing before `tap(R.id.btn_cancel)`.

For the student tests I'll add two private helpers. `openList(home)` clicks the entry, waits for the manage screen, awaits the answer and returns the front activity. `visitList(home)` builds on it: back, wait for home, await. `authorizePage()` and the list test each reach the list in one line. `scan` already ends with `awaitAnswer()`, so callers checking a result dialog don't race the request. For messages I want a `message(dialog)` reading `R.id.message`. `text` is probably on the base already since several subclasses use it, so `message` should live beside it and I still need to look at where that ends up.

There are edge cases. The new `tap` idles the host after clicking, which the inline clicks in the student test never did. That should only let pending work settle before the next step, and in the expired-scan and bad-deadline tests the next step is a fresh action anyway. In the auto-sign test, `tap(R.id.timepicker_sure)` is followed by a toast check, and idling first can only help that. `dialogWith` picks the latest showing dialog holding the id. If an earlier OK dialog were still showing, the wrong one could be chosen. The flows dismiss each one by tapping it, so that seems fine. `openList` awaits the answer before returning, so `list.getAdapter().getItemCount()` in the empty case still reads a loaded adapter.

No production code changes, so the tests themselves are the check. Every rewritten test should keep its exact assertions: the message strings such as "签名成功", "授权已过期，请重新申请" and "授权截止时间有误", the signed-job lists, the front activity after each navigation, and the reply maps in `CommonEventTest`. All of them should pass unchanged, which shows the helpers reproduce the old waits faithfully.